The explore-trip fragment is very hard to read and change. Its base class, overridden hooks, injected helpers, view extensions, string, colour and drawable ids, and the biometric callback methods all go by one- or two-letter names, so nobody can tell from the code what a call does: whether a view is hidden, made invisible or shown, or which dialog text appears. I want the fragment to refer to all of these by descriptive names, with exactly the same behaviour on screen, so that future work on the explore-trip flow is safe and reviewable.

Today the fragment extends a base class called f0 and overrides T0 and U0. It calls view extensions named j, k, G, I and m, sets text through g.a, and pulls strings from x.R1, x.d2, x.W1 and so on. Colours come from kj.o.U, E and H, and its injected collaborators are typed as xj.a, em.a, u and v.e. Judging by how they are used, T0 sets up views and U0 collects viewModel.eventFlow. The extensions hide, hide while keeping layout space, show, and toggle progress bars. The helpers format point counts, launch a URL and open login. None of that is visible from the names, so every read of the file needs a lookup elsewhere.

The need is readability, not a bug fix, so the rule I hold to is that each call maps one-to-one onto a descriptively named equivalent. The base class becomes ExploreTripBaseFragment with setupViews and observeEvents. The view helpers become hide, hideInvisible, show, showProgressBar and hideProgressBar, and points go through formatPoints. Strings move to StringIds entries such as dialog_ok and explore_trip_find_reward_seat. Where a name is a standard library API, I reference it directly rather than inventing a wrapper. That covers Picasso's load/into, BiometricManager.canAuthenticate, AppCompatResources.getDrawable, ContextCompat.getColor, BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, and the action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and title. I could have added local aliases in this file, but that leaves the unclear names in every other caller, so the renames belong at the declarations.

The biggest risk is mapping two single-letter helpers the wrong way round. j and k look alike but differ: the isBusinessClass branch uses k for the pane hidden but still laid out, while hideCtaSection uses j, so k must become hideInvisible and j must become hide. x.R1 serves both as showAlertDialog's default button and as the confirmation dialog's negative button, so both must become the same dialog_ok. The biometric gate still compares against 0, and A0, j0 and s0 must go to onCancel, onSuccess and onError so that each still forwards BiometricFallback, AuthenticationSucceeded and BiometricError. The comment above that check still talks about a() returning 0, so I want to reword it too. CIRCLE_RADIUS_PX keeps its value of 8 dp, converted by dpToPx.

One change is not a pure rename. openContactUs currently takes a non-null cl.d, and the new CardTier type is nullable. I need to check the function body and its caller in the event handling to make sure a null tier is handled sensibly and not silently dropped.

Other files have to move together. The base fragment, the view extension file, the string and colour id holders, ChromeTabsProvider, DeepLinkRouter with openLogin, BiometricHelper and SessionCallback all need their declarations renamed. PinActivity's factory is renamed to launch. formatPoints now comes from a utils package rather than datetime. Every other caller of these helpers has to follow, or the build breaks. The viewbinding type g0 and its field names stay as they are here.

Tests should pin down that behaviour does not change. That means the exact visibility of the CTA views in the loading, secondary, pricing and no-pricing states, and which of pane.g and pane.f is invisible for business class. It also covers the badge text for each PricingBracketType and the confirmation dialog's buttons and results (OK, CANCELED, no-op). Each biometric callback should produce its matching action, and the points text should be clamped at zero when the balance exceeds the requirement.